Today the AQI coverage in the tests only checks that the national ranking from the server lists the city. Nothing checks the city's own AQI screen. That screen should show the same air-quality index and quality level that the weather page shows for the saved city. We want that checked so the two screens cannot quietly drift apart.

The test class currently holds one case, rankingListsTheCity, which launches AqiSortActivity and looks for the city in the ranking. The per-city AqiActivity has no test at all. As a result, a regression that leaves it blank or showing the wrong number goes unnoticed, even though W11 is about both screens. The right level is a Robolectric case in the same class. It uses CityFixture.noCities(), then saves Shanghai (id 39) with weather through CityFixture.cityWithWeather, then launches AqiActivity with TestSupport.launch.

I will not hard-code an index value. Instead I read it from the fixture's city.mPMInfo.mQualityIndex, so the test follows whatever the fixture provides, and I compare it as its String.valueOf text. The screen probably fills in asynchronously, so I wait up to 5000 ms for the index text with TestSupport.waitFor. Then I assert that the level string mQualityLeavel is also shown. The class Javadoc needs updating to describe both cases.